The landing and feed view holders share one base class, yet each uses its own names. The image-view override is called getClickableViews, getTransitionViews or getCreators. Text size is read as a field in some places and a call in others, and helpers come from several packages. This keeps them out of step. They should all follow one agreed contract.

FeaturedStoryVH3 overrides getClickableViews to return binding.ivImage. It reads a textSize property for applyTextSize and for the top-stories adapter, and it takes loadImage, normalizeYoutubeEmbed and setDecodedText from an extensions package. Its sibling holders do the same job under other names: getTransitionViews, getCreators, a textSize() call, setupAccessibility, bindItemWithLabel. The helpers come from util, webview or extensions. The cause is probably a base-class contract that was never settled, so each holder drifted toward its own name.

I am making getImageViews and getTextSize() the one contract and taking these helpers from app.webview. For this holder that means renaming the override and switching both text-size reads to getTextSize(). The list of views stays the same, so transitions and clicks should still behave the same. Every subclass has to move at once, or the override keyword will fail to compile against the base. I also still need to check that app.webview really exports all three helpers. A test should check that getImageViews returns ivImage, and that the adapter gets the same size as the text views.